The completion screen opens a Realm instance in onCreate to read the current User, but it never closes it. Each time the screen is shown, another instance is left open. The screen should show the user's name and picture as it does today, without leaking a Realm instance.

Right now onCreate calls Realm.getDefaultInstance() inline and chains where(User.class).findFirst() onto it. Because the instance is never stored, nothing can close it, so every creation of the activity leaks one open Realm reference. I'll keep the instance in a local variable. I'll run the same query and use the user for the title text and the Picasso profile image load. After the user block I'll close the realm.

The user is a managed object, so everything that reads it has to happen before the close. That covers getFirstName(), getProfilePicUrl() and any other getters used in between. The close has to sit after the if (user != null) block so it runs in both branches. Closing locally is simpler than keeping a Realm field and closing it in onDestroy, because nothing after setup seems to need the user. I should still check whether the presenter or later callbacks touch the user. A test should confirm the title and image still appear correctly and that no Realm instance stays open after onCreate.